LoadResult is becoming a generic type that carries its payload type, so every place that still names it as a plain, non-generic type no longer compiles. Collectors, screen states and composables need to accept any LoadResult so the app builds again and behaves as before.

In AddWithdrawNavigationViewModel, two inner collectors take LoadResult values. DestinationCollector copies each value into startDestination, and ScreenStateCollector copies it into operationResponse on _screenState. Both declare FlowCollector<LoadResult> and emit(value: LoadResult). Once LoadResult takes a type parameter, the bare name is a missing type argument, and that is a compile error. These collectors only store the value in state. They never read its payload, so they have no reason to pin a concrete type.

I'll use the star projection, LoadResult<*>, rather than inventing a specific argument. It accepts results of any payload type, and it matches the other collectors, screen states and composables being updated alongside. Probably the fields on this view model's own screen state also need the same LoadResult<*> type for the copy calls to compile, so I still need to check those. Behaviour stays the same. A test should confirm that emitting a loading result and a final result updates startDestination and operationResponse separately.